In CommonUtils, the loop that clears out old files names each directory entry `file1`. That name sits right next to the parent `file`, so the two are easy to confuse and easy to misread. The entry variable should get a clearer name. The cleanup must behave exactly as before.

The method lists the children of `file` and loops over them. For each entry it logs the path, name and last-modified time. If the entry is a regular file that exists and `daysBetween(lastModified, now)` is 3 or more, it logs a deletion message and deletes the entry. The problem is only readability. The loop variable `file1` differs from the parent `file` by a single character, which invites slips when someone edits the loop later.

I'll rename it to `child`. That says it is an entry inside the directory and leaves the parent's name alone. The rename is local to the loop body, so nothing outside the method needs to change. The log tag, the message text, the three-day threshold and the `>=` comparison all stay as they are. The ResultOfMethodCallIgnored suppression stays right above the delete call. No behaviour changes, so an existing test of the cleanup, if there is one, should pass unchanged: files aged three or more days get deleted, and newer files and all subdirectories are kept.